The billing error alert is written directly against the material-dialogs MaterialDialog API. The other dialog fillers are moving to one shared app-level alert builder with property-style title and message. This alert should follow the same convention, and the text it shows to users should not change.

ShowBillingErrorAlertLambda is a (MaterialDialog) -> Unit filler. It calls title(text = "Error") and message(text = ...), and the message is the throwable's message, falling back to "Billing service is not ready for this product!" when there is none. The same migration is going through the sibling fillers: GotItAlertBuilder, the reward dialogs, and WhitelistHelpDialog. They now take the AlertBuilder alias from the dialog package and assign title and message as properties. Left alone, this file would be the odd one out still tied to the library.

I switch the function type to (AlertBuilder) -> Unit and replace the calls with assignments to title and message. The alias still resolves to MaterialDialog, and the String values take the text branch of the extension setters, so the dialog content stays the same. The elvis fallback also covers a non-null error whose message is null. A test should check that both the null-error case and the message-less error show the fallback text, and that "Error" is set as the title. Callers that pass this lambda probably need a look to confirm they now expect AlertBuilder.